A signed-in user whose licence no longer allows access has nowhere to go: the account navigation has no subscription screen to open at start, from the More menu's subscription entry, or from the prinevik://subscription link. Such users should land on that screen, stay there while access is still not allowed, and reach home once it is.

Right now accountRoutes registers the login destination, whose screen gets a graph-scoped view model through graphOwner and graphViewModel and, on success, navigates to HomeDestination while popping LoginDestination inclusively. No destination exists for SubscriptionRoute, so anything that points there has no screen to show. I'll add a composable for SubscriptionRoute built the same way. Its view model is loaded as ContactViewModel, which is how the graph names the subscription view model; that name is unclear, so I'll leave a comment saying so. When the screen reports that access is allowed again, it navigates home and pops SubscriptionRoute inclusively, so back from home cannot return to the subscription screen. I'm copying the login route's shape on purpose so both screens behave the same.

Other parts probably need a look. MainScreen.startDestinationOf should return SubscriptionRoute for a signed-in start with an expired licence. The More menu entry and the deep link also need checking. A Robolectric test should start from StartState(true, false, LicenseState.EXPIRED) and expect the "check now" button to appear. Because the test's licence server refuses, clicking it should show the check-failed text and leave SubscriptionRoute as the current destination.